The ranking tests only cover the main anchor ranking opened from the home page, and only its first (hour) list. The history anchor ranking and the PK tab of the anchor ranking can both be reached through app links, but nothing checks that those links land on the right page or that the page lists anchors in score order. I want coverage showing that following each link opens the expected ranking screen and lists 北辰 ahead of 晚风, so a regression in the link routing or in the list loading is caught.

The existing test in RankingTest opens HomeAnchorRankActivity and checks that the first two names under tv_home_anchor_name are 北辰 and 晚风, since the stub data gives 北辰 800 and 晚风 300. The history ranking page, HomeHistoryAnchorRankActivity, and the PK tab (tabindex=4) are reached through HandleSchemaActivity. That routing and the lists behind it have no test yet.

Both new checks run the same sequence: agree to the policy in PrefsHelper, log in as 10001 through StubBackend, build HandleSchemaActivity with an ACTION_VIEW intent for the link, settle, take the next started activity, check its component class, then build that page from the intent and settle again. I am putting this in a private follow(link, page) helper rather than copying it twice. Going through the real link handler matters, because opening the activity class directly would skip the link parsing. Note that the two links spell their parameters differently: the history link uses tab_index=1 and the PK link uses tabindex=4. Each link should be given exactly as the app receives it, and the assertion shows whether the handler still reads each spelling.

The test needs to confirm three things for each link. The started activity must be the expected class. The page must then lay out its initial list. And the first two anchor names must come in score order. Taking subList(0, 2) keeps the check stable if the stub returns more rows. Other files in this work add room-side tests for the anchor rank dialog, mic requests and questions. They probably rely on the same stub ranking data, so this test should not depend on anything beyond those two anchors.